The tutor-side fee management screens have no way to reach the server's payments endpoints through the app's data layer. A tutor can't load a student's instalments, whether due, upcoming or paid, optionally filtered by category. The tutor also can't record an offline payment, send a reminder, open or edit a fee record's instalments, change fee settings or EzCred EMI status, manage fee and enquiry caretakers, or list fee structures. Presenters for these screens need all of this exposed through the same data manager they already use. Without it, fee collection can't be handled in the app.

Today AppDataManager implements ApiService and forwards each call to the Retrofit endpoints object, `api`. Its last group is notifications: markNotificationRead and deleteNotification. Nothing covers the v2/payments routes, so the new fee presenters (loading a student's payments, sending reminders, loading and saving fee records) have nothing to call. I'm declaring the fee methods on ApiService and the matching Retrofit methods on ApiEndpoints. AppDataManager then has to implement each one, or it won't compile.

I'm keeping the implementations as plain one-line delegations, the same as every other method in this class. Each passes the access token and arguments straight through and returns the Observable untouched. Threading, loading state and error handling stay in the presenters, which already use subscribeOn/observeOn and handleError. A few names differ between layers. For example, fetchUserPayments calls api.userPayments, sendFeeReminder calls api.feeReminder, and updateEzCreditStatus calls api.ezCreditStatus, so each mapping needs checking. Some model types are written fully qualified. That is probably to avoid import clashes with similarly named classes, but it's worth a look.

The edge that matters is categoryId. It is a nullable Integer, and Retrofit drops a null @Query, so the presenter's rule that −1 means "all categories" depends on passing null through unchanged. The data manager must not substitute a default. The JsonObject bodies are also forwarded as is, since their shape is documented on the endpoints. Tests should check that each data-manager method calls the right endpoint with the same token and arguments, including a null categoryId, and returns the endpoint's Observable.